The IronSource ad adapter is hard to read and maintain because its shared fields have meaningless numbered names: the log tag is `tag2`, the network name is `networkName5`, and the interstitial readiness flag is `interstitialReady4`. The fullscreen, banner and rewarded listeners all reach into these fields. The runnable that requests an interstitial is called `IronSourceInitTask`, but it loads an ad rather than initialising the SDK. We want clear, descriptive names throughout the adapter and its listeners. Ad behaviour must not change at all: the same events, payloads, retries and logging.

Right now the fullscreen listener works entirely through its `owner`, an `IronSourceAd`. When an interstitial becomes ready, it reports the load using `owner.networkName5`, logs under `owner.tag2`, sets `owner.interstitialReady4` to true, and sends "onFullscreenAdReceive" to C++. The failure, open, close, show and click callbacks follow the same pattern. The banner and reward listeners read those same two fields. The runnable named `IronSourceInitTask` clears `interstitialReady4`, calls `onInterstitialLoadStart`, calls `IronSource.loadInterstitial()`, and sets the flag again if `isInterstitialReady()` already returns true. Nothing is wrong with this logic. The trouble is that the names hide what each thing is for.

The numeric suffixes carry no meaning. The neighbouring fields `videoAdReady` and `bannerLoaded` are already descriptive, which makes the odd ones stand out. The task class name is actively misleading, because SDK initialisation happens in `attachActivity`, not in that runnable. I plan to rename `tag2` to `logTag` and `networkName5` to `networkName`. I will rename `interstitialReady4` to `fullscreenReady` so it matches the fullscreen vocabulary used in the C++ event names and Umeng event keys. I will call the runnable `IronSourceFullscreenLoadTask`, after what it actually does.

I considered going further, for example making the network name a static final constant or adding accessors in place of the package-private fields. I'm holding back on both. The listeners and the task live in the same package and read the fields directly. Adding accessors or changing the modifiers would widen the change beyond a rename. It would also make it harder to confirm that behaviour is identical. A pure rename keeps that confirmation simple.

Only identifiers change, never values. The network name stays the string "IronSource", so `getAdType()` and every payload sent through `sendCustomEventToCpp` are unchanged. Event strings such as "onFullscreenAdLoadFail" and the Umeng keys stay exactly as they are. The listener keeps setting `Protocol.adsPaused = true` on ready. On close it still calls `load()` before sending the close event. The failure path keeps its existing retry condition and its `retryCount` increment. The log tag keeps its value of `IronSourceAd.class.getName()`. I want to avoid touching comments or control flow while renaming, so that the change reads as mechanical.

The rename has to land everywhere at once, or the build breaks. That covers the field declarations in `IronSourceAd` and every use inside it: `attachActivity`, the video setup, and `getAdType`. It also covers the banner listener, the reward listener, the fullscreen listener, and the task class, which needs both its declaration and its constructor renamed. Whatever creates `IronSourceInitTask` is probably the adapter's `load()`, and it still needs a look so it constructs the new class. I also need to search for anything outside these classes that names the old fields. Reflection, or another class in the package, would not show up as an obvious reference.

For verification, compiling is the first check. Beyond that, a test should pin down four things. `onInterstitialAdReady` sets the readiness flag and emits "onFullscreenAdReceive" with "IronSource". The load task clears the flag before requesting. A load failure still emits "onFullscreenAdLoadFail" with "IronSource" and the error code while under the limit. The banner and reward events still carry the same network name.